ChatMediaJobsTest registers its users under phone numbers starting with 135. These numbers should not be shared with any other chat-based test class that registers accounts in the shared test backend, now that notice tests are being added. If two test classes reuse an account number, one class's data (messages, notices, the sender's display name) can probably leak into another's assertions and fail them in ways that depend on run order. Each test class should use its own block of account numbers so the media tests stay isolated and deterministic.

Each test in ChatMediaJobsTest creates two accounts: connectedApp for the app side and otherDevice for the peer. Every number is currently in the 135000000xx range, with suffix pairs 01/02, 03/04, 09/10, 05/06 and 07/08. Most assertions count things tied to those accounts. receivedLocationOpensItsPoint, for example, waits for shownMessages(chat) to reach exactly one entry, and the first test collects every inbound Message packet. If another class uses the same accounts, leftover messages can break those counts. So the numbers have to be clearly owned by this class.

I am adding NoticeJobsTest, which extends ChatTest like this class does. It registers its accounts in a 141 block: connectedApp("14100000001"), and a sender created through backend.store.addUser with a password of the form "pw" plus the number. That points to a convention of one prefix per test class. The 135 block used here probably overlaps with numbers used elsewhere, or at least it does not follow that per-class layout, though I still need to check which other classes use which prefixes. I will move this class to 140 so it sits next to the notice tests and stays apart from them.

I could instead clear the backend store between tests, or generate random numbers. A reset, though, depends on how backend.Store and ChatTest manage their lifetime, and I would want to review that before relying on it. Random numbers would make failures harder to reproduce. A fixed prefix for each class is simple, easy to read, and matches what the new test already does.

Only the prefix changes. I keep each suffix pairing exactly as it is, so a and b stay distinct within every test and no two tests in the class share an account. Nothing else in these tests refers to the numbers directly; openChat, postFrom and the rest receive Store.User objects. The check afterwards is that all five media tests still pass unchanged and that no 140 or 141 number is registered by any other test class. I should also scan the rest of the suite for remaining uses of the 135 prefix.